The help screen's form is built with the same help list handed in twice, once as "parent" and once as "list", and it keeps an extra back-reference field only to reach the application's display and About-form resources. This is awkward and easy to misuse. The help form should reach those resources through the help list it belongs to, with a single list argument, and behave exactly as before.

Right now HelpForm is a static nested class of Help. Its constructor takes a Help parent and a Help list, and Help's constructor passes `this` for both. The form stores the first one in a private `owner` field. It uses `parent.parent` to get bkGround and the aboutForm header and footer for the GForm super call, and `owner.parent` to get the Display, both when it shows itself and when the right key sends the user back to `list`. The two arguments are always the same object, so the duplication only adds noise and the chance of passing mismatched values.

I'll make HelpForm a non-static inner class so it can use the enclosing Help's `parent` directly. Then I can drop the `owner` field and the extra constructor parameter, and the single call site in Help becomes `new HelpForm(this)`. I'm keeping the `list` field because the right-key handler still needs it, and changing it isn't necessary. One thing I need to check: inside HelpForm, the bare name `parent` must resolve to the outer Help's field and not to a field inherited from GForm. If GForm declares its own `parent`, that field would shadow the outer one and I would need `Help.this.parent`. A quick manual test should open help and confirm the title, header, footer and background appear, then press the right key and confirm the help list returns.